The filter fragment for the English order list has drifted from the shared helper classes. It still calls logging, toast, event-tracking, channel-check, config-loading, response-checking and request helpers under names and shapes that the rest of the order screens no longer use, so it no longer lines up with its sibling fragments. Please bring it in line with the current helper API without changing its behaviour: the same region, office and country requests, the same no-network and selection toasts, and the same tracking event IDs and labels.

Right now this fragment talks to the shared helpers in an older vocabulary. It logs and toasts through an `errorToast` member on `AppLogger`. Its request callbacks override `onError`. It builds service params from `ApiConfig.apiParams.getParams()` and fires requests with `send(547)` followed by `start()`. It tracks taps with `EventTracker.track`, decides field visibility with `ChannelUtils.isEnabled()`, reads the uniportal config through `ConfigLoader.load`, and gates response parsing on `OrderResponseChecker.check`. The sibling fragments I am updating alongside it, the plain filter fragment and both order list fragments, use `AppLogger.show`/`log` directly, `onFailure`, `ApiConfig.ApiParams.getLanguage()`, `setRequestMode(547)` with `execute()`, `EventTracker.onEventMarked`, `ChannelUtils.isUniPortal()` and `ConfigLoader.readStringAsync`. This file is the one left behind.

The fix is a faithful rename to that vocabulary. I am deliberately not restructuring anything. I could fold the two nearly identical request blocks, the region/country one and the office one, into a shared helper, since the code clearly invites it. But that would mix a behavioural refactor into what should be a pure alignment, and any regression would be hard to attribute. I will keep each call site where it is and only swap the entry point.

A few swaps need a moment's care rather than a blind rename. The service params argument becomes `ApiConfig.ApiParams.getLanguage()`, which is what the sibling filter fragment now passes to `RequestUtils.buildServiceParams` for the same `lepusContractService` endpoint. I am matching it, though I still want to confirm that this returns the parameter map `buildServiceParams` expects. The channel check becomes `isUniPortal()`. The visibility logic stays exactly as it is: office, region and country containers are made visible when the check is false. That matches how `OrderListFragment` reads the same uniportal flag. For request dispatch, `setRequestMode(547)` replaces `send(547)` and `execute()` replaces `start()`, with the same code 547 as the sibling. I am not adding the `setLoadingDialog(null)` call the sibling makes, because this fragment never suppressed its dialog before.

The failure path keeps its edge case intact. Only the exact string "NetworkUnAvailable" produces the `no_network` toast, and any other error message stays silent. The selection guards keep their ordering. Choosing a country with no `officeId` shows `select_office` and returns. Choosing an office when regions exist but `regionId` is null or `officeList` is empty shows `select_location` and returns. Both exception handlers in the response parser still log under `EcBaseOrderListFragment`'s simple name with the same message. I am leaving that odd tag alone, since changing it is out of scope.

Tracking calls must keep identical arguments: the time labels, status event IDs and labels indexed by child position, "P0267", the all/attention/abnormal radio IDs, and the two "EnterPrise Business_" events. Only the method name changes. The evaluate-radio branch stays empty as before. `handleResponse` still parses `result.resultMsg` only when the checker approves the JSON, now via `isSuccess`.

Beyond compiling cleanly against the helper classes, a test should pin down a few things. A "NetworkUnAvailable" failure yields the no-network toast and other failures do not. Both requests go out with mode 547 to "services/contract/businessVisibleServer". A non-success response leaves the lists untouched. Each filter tap records the same event ID and label pair as before. The remaining unseen callers of the old names elsewhere in the project still need a sweep.